The clock screen's binding class, and its siblings in the same package, are written against unclear short names: a `k_2` includes holder, an `androidx.databinding.v_2` base, overrides called `H`, `J`, `M`, `R` and `C`, and a raw `.i` field write to link the included layout. That blocks a build against the stock AndroidX data-binding library and makes the classes hard to read or change. The bindings should build against the standard `ViewDataBinding` API with its usual method names. Behaviour must stay the same: the same includes and view IDs, dirty-flag handling, lifecycle-owner forwarding, and rebinding of the included layout.

Right now `ClockBinding` builds its static includes table with `new k_2(25)` and a call `B(0, new int[]{1}, new String[]{...}, new int[]{2131558728})`. It maps views with `androidx.databinding.v_2.L(view, 25, sIncludes, sViewsWithIds)`. The constructor links the included `contentBinding` by assigning `contentBinding.i = this` and then calls `J()`. The overrides follow the same pattern. `H` reports pending work, `J` sets `mDirtyFlags = 2`, invalidates the child and calls `O()`. `M` handles field changes, `R` forwards the lifecycle owner, and `C` clears the flags and calls `contentBinding.D()`. Each one lines up with a standard library method, but none of the names say which.

The fix is a mechanical rename onto the real API, with the argument order checked at each call. `IncludedLayouts.setIncludes` takes the layout names before the index array, so the `{1}` array and the string array swap places. `onFieldChange` takes `(int, Object, int)`, while `M` takes `(int, int, Object)`, so the parameters need reordering and the body must still read them correctly. `mapBindings` gets a leading `null` component argument. I will use `setContainedBinding(contentBinding)` rather than keep writing the parent field directly, because the field is private to the library. Child execution goes through `executeBindingsOn(contentBinding)` rather than a direct call. The `k_2` import goes away. The base class also requires `setVariable`; this layout declares no variables, so it returns `false`.

I could keep thin adapter methods with the old names, but that keeps the unclear names and does not compile against the stock base class. A full rename is cleaner. `ContainerBinding`, `DayListBinding` and `RecordFragmentBinding` get the identical treatment, so the package stays consistent. `DayListBinding` also moves its `BaseListAdapter` import to the `base` package. Other bindings in the package probably need the same pass. `AbstractClockBinding` and its siblings still need a look to confirm they extend `ViewDataBinding` and expose `contentBinding`. The constructor guards `contentBinding` against null, but `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` do not. I am keeping that as it is rather than changing behaviour in a rename.

A test should inflate the clock layout and check the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting a lifecycle owner reaches the included binding. `setVariable` with any ID returns `false`. The included layout is found at view index 1, which guards against the argument swap being wrong.